Callback classes in app.api, such as DispatchTask, implement unclear local interfaces (X1.a_2, X1.c_2, X1.e_2) with methods named a, h and g. Kotlin callers cannot pass them as ordinary lambdas. They should implement the standard Kotlin function types, so they work wherever Kotlin expects a lambda.

DispatchTask currently implements X1.a_2 and exposes a no-arg a(). Its kind-0 constructor takes an X1.c_2 and later calls its h method with the stored string. The same pattern runs through MatchScreenAction, DetailAction, DayListBuilder, ActionRunnable and DayCell. The arities clearly map onto Kotlin's function types: a_2 takes nothing, c_2 takes one argument and e_2 takes two. I could keep the custom interfaces and add adapters, but that doubles the surface. Moving straight to Function0 and Function1, and renaming a() and h() to invoke(), is cleaner. The switch logic and Unit return stay as they are.

This must happen across every file at once, because the constructors and fields exchange these types. Any caller still building X1.c_2 or calling .a() will break, so those need a look. A test should confirm that kind 0 passes payload to the Function1 and returns Unit. The kind-1 reader loop should report to the connection exactly as before.